The code-screen presenter no longer fits the rest of the auth flow. The shared presenter base, the screen interface, the resend response and the factory that builds this presenter have all moved on: the project now uses RxJava 3 disposables, and the screen reports retry-limit, expired-code and resend-limit failures through renamed callbacks. The resend response also now says whether a new code was sent and carries a fresh token rather than a message. The presenter should compile against all of this and keep its loader, error-code handling and early returns as they are today.

Today the presenter imports CompositeDisposable from the old RxJava 2 package. It reaches the screen through `view` and adds subscriptions to `disposable`. When a ride-quote request fails, it calls showRetryLimit for a 429 with "WMRE429" and showChallengeExpired for a 410 with "WCTE410". In the resend path it calls showOtpAlreadySent for a 422 with "WOTPRE422". On a successful resend it checks `t.responseData.success` and passes `t.message ?: ""` to showPhoneError. All of these names now seem to belong to an older shape of the base presenter, the screen and the response model.

The cause is a coordinated migration rather than a logic bug. The factory that builds this presenter now passes an RxJava 3 CompositeDisposable, imported under an alias. A sibling presenter already uses `attachedView`, has switched to `compositeDisposable.add`, and treats Callback as an interface. So this presenter must read the screen through `attachedView` and register through `compositeDisposable`, probably both inherited from BasePresenter now. The screen callbacks become onOtpVerifyFailed, onOtpExpired and onResendLimitExceeded. On the resend side, the flag that matters is whether a code was resent (`responseData.resend`), and the value handed on is the new token (`t.token ?: ""`). That matches the sibling presenter, which now passes a token instead of a message to its screen. I keep the existing status-and-code pairs and the early `return`s after each known case unchanged, because the rule that each case must match both the HTTP status and the error code should survive the rename. I also rewrite the success comment so it describes the token rather than a message.

I could add an adapter layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in the code, though, and the other presenters are already on the new API, so renaming in place is simpler. The loader still shows before each request and hides in every resend callback while a view is attached. A null token still becomes an empty string. The 401 branch that hides progress is left alone.

Other pieces must line up with this: AuthScreen must declare the renamed methods, ResendOtpResponse must expose `resend` and `token`, and the base presenter must provide `attachedView` and `compositeDisposable`. Those all still need checking. Tests should pin down several paths. A 429 with "WMRE429" calls onOtpVerifyFailed, and a 410 with "WCTE410" calls onOtpExpired. A 422 with "WOTPRE422" calls onResendLimitExceeded, and a mismatched code falls through to the generic path. A resend with `resend` false shows nothing beyond hiding the loader. A null token arrives as an empty string. With no view attached, callbacks do nothing.